The document manager no longer fits the logging and URL-building helpers it depends on. Those helpers have been reworked alongside other modules that now take their page and room beans from the doc SDK package and use the standard Gson, so the manager needs to follow. The reworked URL builder also treats watermarked cover images differently for live and for replay. Today every signed cover page gets the same kind of URL whatever the scene. The manager should build with the current helpers and request the watermarked cover that matches its scene, without changing logging, DP loading or timeout behaviour.

The manager logs everything through Logger2's info and error calls and drives the DP page through DocUrlBuilder. loadDp calls its init, then buildDocUrl with the scene and the business info fields. The timeout callback, which is oddly named onEngineRelease, counts timeouts. On every third one it calls switchUrl and reloads with a freshly built URL. Past six it reports an init failure, again using buildDocUrl. For a page whose sign and watermark are both nonzero, the cover goes through buildCoverUrl with the sign, token, account id, doc id, page number and the remaining fields, and the scene plays no part.

Logger2 and DocUrlBuilder have been reworked for the whole doc SDK. DocEngine2 and ReplayMetaDataApi are already moving to Logger2.logInfo and logError. The builder now offers resetSourceIndex, getDocDpUrl and changeNextDocSource, and it no longer has one cover builder. Instead it has buildReplayWatermarkUrl and buildLiveWatermarkUrl. Every call site here therefore has to move, or the manager stops compiling against the rest of the SDK.

Most of the work is a mechanical rename, and I want it to stay that way. Every log message stays word for word, including the odd tags like "[prepare:onDpLoadFailed]" inside onDrawReady and "[subDrawList]" inside groupDrawList, so anyone who greps existing logs still finds the same lines. The builder calls keep the same arguments in the same order. resetSourceIndex still runs right after timeoutCount is set to 0 in loadDp, and the source still advances only when curTimeOutCount % 3 == 0, with the report still firing when the count goes past 6. I could add a small wrapper that keeps the old names alive, but that only hides the rename. The other modules call the new names directly, so I'd rather match them.

The cover path is the one real decision. The manager already holds sceneType from prepare, so I pick the builder by scene: SceneType.REPLAY goes to buildReplayWatermarkUrl and everything else to buildLiveWatermarkUrl. The replay variant takes sign, token, account id, doc id, page number and room id. I need to check that the live variant's parameter order matches what I pass, because both take the same leading arguments and a swap would still compile. prepare throws when sceneType is null, so in practice it is set here. If it somehow were null the condition falls to the live builder. I judge that acceptable rather than adding a new failure path. Unsigned pages, and pages where watermark is 0, still go straight to doShowCover with the page URL.

Outside this file, the same Logger2 and DocUrlBuilder rename has to reach every caller. The live client side is switching PageInfo and RoomDocInfo imports to the doc SDK bean package, and ReplayMetaDataApi moves to com.google.gson. I'll search the project for any remaining calls to the old Logger2 and DocUrlBuilder methods, since one leftover breaks the build.

For tests, I'd pin down the scene branch. With a page whose sign and watermark are both nonzero, a replay scene should ask the replay watermark builder and a live scene the live one, each with the business info and page fields in the right positions. A zero sign should still use the page's own URL. I'd also keep the timeout counting checks: the source advances on the third and sixth timeouts, failure is reported only past six, and a new loadDp resets both the count and the source index.